The switch that selects a per-type comparison instance in ComparisonCompiledCondition branches on bare physical type codes like 96, 48 and 144. The codes mean nothing without their trailing comments, so a typo or a change in the encoding would go unnoticed. Every case should name the type it handles, so the dispatch reads clearly and cannot silently drift from the type codes that Types defines.

The switch on Types.getPhysicalType(fieldType) matches literal integers. Each double, float, int, long, string and boolean case builds the matching ComparisonCompiledConditionInstance, casting the operand once through OperandCaster, while the object case passes the operand uncast. Only the comments tie each number to a type. The same literals appear in the default-value switch of AColumnStore, in FieldLookupCompiledOperation.checkType and in ChunkSet's single-value chunk creation. The validators use the same numbers for content types. I want one named source of truth. Named compile-time constants on Types fit that goal, because they keep the switch an ordinary int switch and the dispatch stays exactly the same. Wrapping the codes in an enum would pull every caller of getPhysicalType into the change.

The constants have to be static final ints with constant initialisers, or they cannot be used as case labels. Their values must equal today's codes: 0, 48, 64, 80, 96, 128 and 144. Two constants must not share a value either, because duplicate labels fail to compile. Physical and content types share these numbers, but they are separate concepts, so the validators get their own CONTENT_ names. The string case still builds an object instance, and the default branch does not change. A test should check that each constant equals the old literal, and that a comparison on each physical type still yields the expected instance class.